The fluent builder classes, including the cron job limits spec, cast the result of their `with…` setters to `A` in every `withNew…` convenience overload. The setters probably already return `A`, so each cast is redundant. It clutters the code and triggers redundant-cast warnings. These overloads should read cleanly and compile without those warnings, with no change in behaviour.

In this class, `withNewCpu` and `withNewMemory` each have `String`, `StringBuilder` and `StringBuffer` overloads. Each one builds a `new String(...)` copy, passes it to `withCpu` or `withMemory`, and casts the result to `A`. The setters are probably declared to return `A` already, so the cast adds nothing at the type level. It only produces redundant-cast noise and hides the fact that these overloads simply delegate.

I drop the casts rather than silencing them with `@SuppressWarnings`, because suppression would keep the clutter and could mask a real cast problem later. The copy semantics stay as they are. The class comment notes that a null argument throws instead of clearing the field, and that still holds because `new String(...)` is untouched.

The same pattern appears in the requests spec, source, in-memory channel and channel template spec builders, including the last two's `char[]`, `int[]` and `byte[]` variants. Those need the same cleanup. Other generated builders probably need it too.

A test should check three things. Chained calls still return the same builder instance. The stored value equals the input. A null argument still throws.